The attachment name query builds its list of four SQL statements through a single-letter stdlib call, `CollectionsKt.f`. That name is unclear and does not read as part of the Kotlin standard library API. Other query and dispatcher classes have the same problem. The query should use the standard, readable stdlib entry point and keep returning the same statements in the same order.

Today `QueryAttachmentNames.read` passes four SQL strings (`name`, `size`, `preview_id` and `content_id` from `attachment`, keyed on `message_id` and `attachment_id`) through `CollectionsKt.f` into `databaseReader.executeForMap`. It pairs them with `AttachmentActionDispatcher` kind 3. The intent is plainly a list of those strings. The matching stdlib function is `listOf`, which takes the array as varargs and keeps its order. I keep the Kotlin call rather than switching to a Java alternative like `Arrays.asList`, because the sibling queries (`QueryAttachmentFlags`, `AttachmentNameQuery`, `AttachmentCountByMessageQuery`, `MessageAttachmentQuery`) all get the same `listOf` treatment. Keeping one idiom across them matters.

The SQL text must stay byte-for-byte identical, whitespace included. `MultiFunction2` kind 3 looks its statements up by exact string, and `AttachmentActionDispatcher` kind 3 probably does the same, so I still need to check it. The dispatchers themselves also need their `g`, `Unit.a` and `MapsKt.e` uses renamed to `invoke`, `Unit.INSTANCE` and `getValue`. A test should confirm that `read` hands the executor exactly these four statements and that the dispatcher resolves each one.